The route schedule screen can crash in two cases. One is when the activity is restored from saved state and the fragment for a segment tab is missing. The other is when a route segment has no previous or next train stops stored. In both cases the screen should still open and show what data it has, not crash on null.

When savedInstanceState is not null, the restore path in RouteScheduleActivity loops over viewModel.getSegments(). For each index it calls findFragmentByTag with "RSA_FRAGMENT_TL_" + i and adds the cast result to fragments without any check. If the fragment manager did not keep one of those fragments, a null goes into the list, and later code that walks fragments probably throws. A similar problem exists where the stop lists are filled for the current segment. The code calls previousStops.addAll and nextStops.addAll on getPreviousTrainStops() and getNextTrainStops() directly. Those RealmLists can apparently be null for a segment with no neighbouring stops, and passing null to addAll throws.

The smallest fix is to guard each spot on its own. I will skip a restored fragment that comes back null instead of adding it, and copy the previous and next stops into the lists only when each list is not null. Creating the missing fragments again is an option, but that belongs to the normal creation flow, so I won't do it here. I will leave getTrainStops() unguarded, because the code that follows builds on the first and last train stops. One thing still needs a look: skipping a null fragment shifts positions in fragments, so any code that matches fragments to segments by index may go out of step. Tests should restore the activity with one tagged fragment missing, and load a segment whose previous and next stops are null.